When the system destroys the activity in the background and later rebuilds it from saved state, the special initiative screen does not come back with its content: its title and rewards are gone. It should reappear as it was, like any other section.

Right now IniziativaSpecialeHDFragment takes its Bundle only through a constructor argument and stores it in mBundle. onCreateView then hands that field to the main child. When the framework re-creates a fragment after the activity is rebuilt, it calls the no-argument constructor, which this class lacks, and restores only the arguments. The bundle was never set as arguments, so the re-created fragment has no data to pass down. The empty onCreate check on getArguments() hints at the intended route.

I'll add a public no-arg constructor. The Bundle constructor will also call setArguments(b), and onCreate will copy getArguments() back into mBundle. I keep the existing constructor so current callers don't change. A test should open the initiative, save state, destroy the activity, and rebuild it from the saved bundle. It should then check that the title reads "Raccolta di Natale" and the rewards text reads "Premi della raccolta".